This plugin class is hard to read. Several spots use throwaway names: `tintent`, `bb`, `se`, `argm`, and `title1`..`title3` for what are really message lines. Some temporaries exist only to be reassigned one line later. The payment branch reuses a field named `startId` to hold a decoded charge, which has nothing to do with its name. The endpoint URL is built from a redundant private copy of itself. I'd like this cleaned up so the code says what it does, with no change in behaviour for the qiyu, pay or message-dialog paths.

This is a readability pass with no intended change in behaviour, so I'm treating it as a set of renames and small inlinings. The endpoint currently lives in a private static `YOUR_URL` that is then concatenated with an empty string to form the public `URL`. I'll give `URL` the literal directly and drop the intermediate. Before I do, I need to search the project for any other reference to `YOUR_URL`. It is private, so only this class can touch it, but I still want to confirm nothing here reads it.

In `showMsg` the parameters are called `title1`, `title2` and `title3`. The doc comment says the method joins the non-empty parts with newlines into one dialog message, so they are really lines of the message, and I'll name them `line1`, `line2` and `line3`. The logic stays exactly as it is. The first line is always included, even if null or empty. The second and third are appended with a newline only when they are non-null and non-empty. `iw` must already be set. Parameter names don't affect callers in Java, so no call site changes.

In the payment AsyncTask, `doInBackground` copies `pr[0]` into `p` only to serialize it. I'll pass `pr[0]` to Gson directly. The qiyu branch assigns `param2` to `spInfo` and then immediately overwrites it with the URL-decoded value. I'll decode in the declaration. The parsed object `se` becomes `spInfo_jo` so it reads as the JSON form of `spInfo`. One subtlety must survive. When the type is not "logout", the activity intent gets `param2` still encoded, because qiyu decodes it itself. Only the decoded copy is parsed here. I'll keep passing `param2`, not `spInfo`, into the extras. Renaming `tintent` to `intent` and `bb` to `extras` is local to that block. The log that records only the length of `param2` stays as it is.

The pay branch is the one place where the rename is more than cosmetic. Today it writes `param2` into `startId`, then overwrites `startId` with the Base64-decoded text and hands that to `Pingpp.createPayment`. `startId` isn't declared there, so it is probably a field. I'll decode into a new local `charge` and stop writing the field from this branch. That is only safe if nothing else reads `startId` expecting the decoded charge after this call. I need to grep the class for other uses of `startId`, including the activity-result listener and any later callback. If something does depend on it, I'll keep the assignment. The decoding itself stays the same: the platform default charset, with `Base64.DEFAULT` applied to `param2.getBytes()`.

Inside the `onExecute` listener, `argm` becomes `activityResult`. That describes the array of request code, result code and intent that arrives with `onActivityResult`. The casts and indices stay identical. I'm not touching the ordering around unregistering the listener or the error path in the catch around `createPayment`.

A test, or a manual check if this plugin has no harness, should pin down the following. `showMsg` gives the same joined text for combinations of empty and null second and third lines. The AsyncTask posts the same JSON to the same `URL`. The qiyu "logout" type still logs out, and other types still launch the activity with the encoded `param2` in extras under "spInfo". The pay branch passes the decoded charge to Pingpp, and reports "error" through the callback when that call throws.